Each screen that talks to the instance (profile header, profile pages, post comment, search) repeats the same steps: pick up the active user's API and treat network or HTTP failures as "no result". This duplication is noisy and easy to get wrong. Factor it into one shared way so every caller behaves the same.

In ProfileActivity.loadHeader, the coroutine fetches `apiHolder.api`, falling back to `setToCurrentUser()!!`. It then wraps `api.getAccount(accountId)` in a try that turns IOException and HttpException into null, and shows the header only when an account comes back. ProfileFeedFragment, PostActivity.postComment and SearchActivity repeat the same fallback and the same two catches. The header's intent is to stay as it is when the instance can't be reached, and that should hold.

I put a suspend `callOrNull` on PixelfedAPIHolder. It takes a lambda with PixelfedAPI as receiver, does the api-or-setToCurrentUser lookup, and maps those two exceptions to null. A lambda with receiver keeps call sites short, e.g. `callOrNull { getAccount(accountId) }`. The holder's own imports of IOException and HttpException replace those in the screens, which drop theirs.

One edge case remains. A successful call whose result is null would look like a failure. PostActivity relies on non-null to mean posted, which probably holds for postStatus, but that needs a look.

A test should pin down that both exception types give null and that the API is set up lazily when none is active yet.